The click handler in FaceTuneEditor that opens ShapesActivity keeps its Intent in a local variable named springActivity, even though it launches the shapes screen. That misleads anyone reading or maintaining the ad-and-navigation flow. The name should match the screen it opens, and behaviour should stay exactly the same.

Right now the handler builds an Intent for ShapesActivity, passes imagePath as the "imagePath" extra, and starts it. Then, if interstitial is non-null and inter_facetune equals "1", it shows the interstitial over the new screen. The local is called springActivity, which probably comes from some other screen's naming. A reader could easily think a spring or reshape screen is being launched. This is part of a wider naming cleanup: CategoryActivity's ShowAd parameter, Library's parameters, ShapesActivity's v1 and tri, and CrossPromotion's cal temporary are all being renamed or inlined.

I'll rename the local to shapesActivity in all three places it is used. I'll keep the extra key "imagePath" as it is, because ShapesActivity probably reads that exact key. I'll also leave the interstitial logic untouched. The name is purely local, so nothing else needs to change. The only thing worth checking afterwards is that tapping this control still opens ShapesActivity with the same imagePath extra and the same interstitial behaviour.